Popups, dialogs and activities across the app each reach for their own null-check, view-lookup and view-binding helpers, spread over several differently named local packages. Some of these helpers take arguments in an order that differs from the usual Kotlin runtime convention. That makes the code hard to read and easy to get wrong. I want these screens, starting with the option popup, to use the standard Kotlin runtime parameter check and the standard AndroidX view-binding types and child-view lookup. Behaviour should stay the same: a missing required view still fails with the same "Missing required view with ID" message.

Today `OptionPopupWindow` imports `app.runtime.Intrinsics`, `app.view.ViewFinder` and `ui.view.ViewBinding`. Its constructors validate arguments with `Intrinsics.checkNotNullParameter("context", baseActivity)`, which puts the parameter name first and the value second. When it builds its bindings, it inflates a layout and calls `ViewFinder.findRequiredView(inflate, id)`. It casts the result to `WheelView` or `RecyclerView`, and if that is null it throws a `NullPointerException` that ends with the resource name. Other screens do the same job through yet more local helpers: `n5.Intrinsics`, `checks.NullChecks`, `H1.ViewFinder`, `views.ViewFinder`, `C0.ViewBinding` and `binding.ViewBinding`. Nothing is wrong with any single call. The trouble is that the same three ideas go under many names, and the null check reverses the conventional argument order.

I'm moving these screens onto `kotlin.jvm.internal.Intrinsics`, `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`. I could instead rename one local helper and point everything at it. That would still leave a private copy of something the libraries already provide, and it would keep the reversed signature alive. The standard Kotlin check takes the value first and the name second, so every call site has to be flipped and not just re-imported.

That flip is where I need to be careful. Most calls would fail to compile if I forgot to swap them, because a `BaseActivity` or `ArrayList` can't be passed where a `String` name is expected. The compiler catches those. The `currentItemText` check in the `String`-taking constructor is different: both arguments are strings. Left in the old order, it would compile and then check the literal instead of `s`, so a null `s` would never be reported. I'll swap each call by hand rather than trust the build.

For the lookups, the existing code already null-checks the result and builds its own exception, so `findRequiredView` probably returns null rather than throwing. `findChildViewById` also returns null when nothing is found, so the surrounding logic and the "Missing required view with ID: " message stay the same. One edge case: `findChildViewById` only searches inside a `ViewGroup`. The inflated roots here are probably containers, but I should confirm that for each layout ID. I also need to confirm the looked-up IDs are descendants of the root and not the root itself.

Beyond this class, the binding classes the popup constructs, such as `BufferBinding` and `WheelBinding`, are returned where the AndroidX `ViewBinding` type is expected, so they need to implement that interface. I still need to check them. The same goes for `RecyclerPageBinding`, `GridActivityBinding` and `TargetListDialogBinding` in the other screens, and for whatever `createBinding` returns elsewhere. The module also needs the viewbinding and Kotlin stdlib artifacts on its classpath, which still needs a look. Once nothing references the old helpers, they can probably be deleted.

A test should inflate each popup mode, wheel and list, and confirm the bindings resolve their views. It should also cover a layout missing the target ID and check that the failure message still names the resource. The null-parameter paths should be covered too, and the `currentItemText` case in particular: passing a null `s` should fail and name `currentItemText`.